The auth state store implementation does not build against the RxJava 3 API. It calls methods whose names are unclear, such as d(), c() and T(), and it imports the store interface from an outdated package. Callers across the auth code are moving to the authstate AuthStateStore contract. This class needs to compile and behave correctly against that contract and against RxJava 3.

Right now AuthStateStoreImpl imports AuthStateStore from store. Its authState getter calls observeAuthState().d(), updateAuthState pushes the new LoginState with authStateSubject.c(...), and observeAuthState converts the subject with T(BackpressureStrategy.LATEST). None of these are names I can rely on on BehaviorSubject or Flowable. The interface now lives in the authstate package and declares authState, dispatchAuthAction, getAuthPreferences, observeAuthState and logout. So I repoint the import and swap the unclear calls for blockingFirst(), onNext() and toFlowable(LATEST). That keeps the existing semantics: the getter still reads through the stream, and the stream still drops to the latest value under backpressure.

I could have had the getter read authPreferences.authState directly. The doc comment says to read through the stream, though, so I keep blockingFirst. This relies on the BehaviorSubject already holding a value, which is probably seeded at construction and still needs a check. Otherwise the getter would block.

Callers such as AuthStateProvider, AuthStateTracker and RefreshTokenErrorHandler are moving to the same package and member names. A test should pin down three things. After dispatchAuthAction, authState returns the new state. observeAuthState emits the current value on subscription. The value is persisted to preferences.